Analytics events for modules need a numeric module type code, the one that AnalyticsTracker.getModuleAnalyticsName takes, but there is no single place that derives that code from a module. Reports then risk mislabeling module kinds. I want one mapping from a module to its analytics type code.

ModuleTypes already decides each module's view type through getViewType, and that decision covers side-by-side left and right, carousel, mosaic, the large and small offers, video, countdown, and the fallback to IMAGE. The analytics naming works from an integer type code instead. Without a shared mapping, every caller would have to rebuild it. The view type is already the authoritative classification, so I derive the code from getViewType and do not inspect ModuleData fields a second time. That keeps the two in step when the view-type rules change.

The codes are 3 and 4 for the side-by-side halves, 5 for carousel, 7 for mosaic, 8 and 9 for the large and small offers, 10 for video, and 11 for countdown. Everything else, including a null item, falls to 1. Before relying on those numbers, I still need to confirm that they match what getModuleAnalyticsName expects. A test should check each view type against its code and check that a null ModuleData gives 1.